TouchFeedbackHelper, like several other classes in the view package, relies on project-local lazy helper types (LazyValue, LazyMode, LazyFactory) instead of the Kotlin standard library. This duplicates runtime functionality and makes the code inconsistent with classes already moving to kotlin.Lazy. Wanted: TouchFeedbackHelper builds its pressed and released scale values lazily through the standard Kotlin types, keeping publication-mode semantics and unchanged touch behaviour.

Right now the constructor attaches the touch and attach-state listeners and then builds pressedScaleLazy and releasedScaleLazy with LazyFactory.lazyWithMode in LazyMode.PUBLICATION mode, using PressedScaleInitializer and ReleasedScaleInitializer. Those holders are typed as the in-package LazyValue. The activity, fragment and progress-bar classes are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Leaving this class on the local types would keep those helpers alive only for a few holdouts, so I'm moving it too rather than keeping a bridge.

I retype both fields as kotlin.Lazy and create them with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. Publication mode is kept, so concurrent first reads may each run the initializer but everyone sees one published value. The initializers are passed straight to LazyKt.lazy, so they probably need to be Function0 implementations. I still need to check that, along with every reader of these fields calling getValue. I'm also importing kotlin.jvm.internal.Intrinsics for null checks in this class. A test should check that the first access to each scale returns the computed value and that later reads return the same instance.